The compose row callbacks and content blocks in RowTrendingTopics use `r20.u_2` as their base class, and so does similar code in the other carousel rows. That name is unclear and says nothing about what the classes are. They should extend the standard Kotlin lambda base, `kotlin.jvm.internal.Lambda`, so readers can tell their role and the rows stay consistent.

In RowTrendingTopics, three small function objects extend `r20.u_2`: the local `RowContent`, plus `TrendingTopicsContent` and `ExpandChangeCallback`. The first two implement `q20.p_2` and the last implements `q20.l_2`. In the sibling files, classes with the same shape call `super(1)`, `super(2)` or `super(3)`, which probably passes the arity to the base class. That matches what `kotlin.jvm.internal.Lambda` expects. So I take `r20.u_2` to be that lambda base under an unclear name, and I switch to the real Kotlin type. I am not adding a local wrapper, because that would be one more unclear alias.

The other Compose rows and composables need the same change in the same pass. RowGenericNewsCarousel, TeamsCarouselRow, FragmentContainerKt, ScoreCardWithHeaderKt and GenericNewsCarouselKt all use this base. In ScoreCardWithHeaderKt the import `r20.u_2` also has to become `kotlin.jvm.internal.Lambda`. In this file I use the fully qualified name, so no import changes here. Nothing should behave differently. A test should confirm that the trending row still composes its topics and that expand-state changes still reach the listener.